The launcher's home screen needs three things it does not have yet: it should follow posted notifications, wait for an internet connection and send the user to the right network settings screen, and show a clock that ticks and respects time zone and 24-hour settings. Each behaves differently across Android releases, so the app must handle older and newer devices correctly instead of crashing or misbehaving.

DeviceFlags holds only two version checks, supportsLightNavigationBar from O and supportsBackgroundTint from LOLLIPOP. The work for issue 7 relies on platform behaviour that changes by release. Notification listener callbacks arrive on the main looper from N on. onNotificationRemoved has a reason overload from O. ConnectivityManager.getActiveNetwork exists from M, and Settings.Panel from Q. The connectivity test expects Settings.Panel.ACTION_INTERNET_CONNECTIVITY with FLAG_ACTIVITY_NEW_TASK. I keep each gate as a documented val in this object rather than scattering SDK_INT comparisons through the new helpers. That fits how the existing flags are used. Each val is evaluated once when the object loads, which is fine because the SDK level never changes at runtime. The fallback paths need a look in the helpers themselves: below Q the settings intent probably has to be a general wireless screen, and below M the online check must avoid activeNetwork.

ClockWidget.updateClockStyle also needs a series of version thresholds: Q, P, O_MR1, O, N_MR1, N and M. I add these as vals next to the others. Their names (isTablet, isDesktop and so on) are unclear for what are only SDK comparisons. They must not be confused with DeviceInfo.isTablet() and isDesktop(), which are screenshot switches that return false. Tests should pin down the panel intent and callback unregistration in ConnectivityHelperTest, and ticking only while HomeActivity is shown in ClockWidgetTest.